Requests sent while the web socket is still connecting are handled badly. If the first server address fails and the client moves on to the next, requests queued behind that connect can stall instead of being sent. A request sent without a callback fails outright rather than going out. When connecting fails entirely, a waiting request can be answered twice. Also, the warning about a parameter containing an invalid character writes the parameter's value into the log. Every queued request should be sent or answered exactly once, and values should stay out of the logs.

Today the retry runnable in the listener is queued on the same single-thread `executor` that runs connect attempts. A connect queued ahead of it can sit on that thread waiting for a permit that the retry is holding. The retry then never gets the thread, and nothing queued behind either of them moves. So the retry needs its own thread. I'm starting a plain `Thread` for it rather than adding another executor field; retries are occasional, and the values it needs (`retryCount`, `index`, `index2`) are already copied before the runnable is built. Connect attempts stay on the single executor, so they still run in order. I'll update the field comment and the copy comment to say this.

In `sendRequest` the callback goes into `pendingRequests` before the frame is sent. A null callback breaks that, because the map takes no null values. I'll register a callback that does nothing in its place, so the reply is still matched and removed. The comment in the reply handler about a registered null counting as matched is then wrong, and I'll drop it. In the connect-failure branch the callback is answered directly, but it stays in `pendingRequests`, so `failPendingRequests` can answer it a second time. Removing it from the map's values before calling it avoids that. The parameter check's message should name the key and the bad character only, not `value`.

A test should cover a client whose first address is unreachable and whose second is live. It sends one request with a callback and one with null, then checks that the first is echoed back and the server receives both. A client with only a dead address should answer its request once, with code 110. A later `connect` should also report 110, and that answer must not reach the request a second time. The log should not contain the rejected values.